When a user opens a "view all" screen or a vendor's bills from the Payables dashboard, the new screen works out the company by itself and does not take it from the dashboard. It should show data for the same company the dashboard is showing. Otherwise the drill-down can show a different company's figures.

Today PayablesFragment starts PayablesViewAllActivity with only "title" and "year". It starts TopPayablesFinace with only "value". The fragment already holds mCompanyID, but it never passes it on. So each target screen has to find the company again, probably from shared preferences, and the result can differ from what the dashboard is showing. The same gap exists across the other dashboards, such as Receivables, Expense, Stock and Sales. There, and in the shared list cell holder, I put "companyId" on the launch intents as a matching extra.

Here I add "companyId" set to mCompanyID on both intents. The year handling stays as it is. PurchaseByPeriodViewAllActivity reads the extra with getIntExtra and falls back to its stored value. I still need to check that PayablesViewAllActivity and TopPayablesFinace read "companyId" the same way. mCompanyID is probably nullable. If it is null when a row is tapped, the extra goes in as a null Integer and getIntExtra returns the default, so the fallback must stay. A test should confirm that both launched intents carry the fragment's company id.